The Kotlin binder stub for the audio service names its parameters differently from the AIDL interface. It uses configCloud where the interface says parseList, and filePath where isSnoreExisted is really given a uuid. The stub should match the interface and say what callers actually pass, so readers aren't misled.

AudioServiceStub forwards getAudioDataList straight to SleepDetectService. isSnoreExisted returns false for a null or blank argument and otherwise asks FileManager.isSnoreExisted, passing the app context. The logic is fine. The problem is the names. The AIDL interface already calls the list parameter parseList. It is also being changed to call the snore argument uuid, because callers pass an identifier, not a path. Calling it filePath in the stub suggests the value could be opened directly, when FileManager probably resolves the file from the uuid.

I'll rename the parameters and update the guard comment to say "uuid". The null/blank check and the call to FileManager stay exactly as they are. In Kotlin, parameter names in overrides only matter for named arguments, so binder behaviour is unchanged. Callers using named arguments still need a quick look. The renames of related identifiers, such as MonitorReceiver's extras and the adapter's result fields, go out alongside this. No new test is needed.